The login, link-to-services, set-phone, activate-provider, credit-card, invalid-location and concurrent-booking alerts no longer compile. Their `paulAlert` calls pass labels (`style`, `initHeader`, `initBody`) that don't match the parameters `paulAlert` accepts. The location-permission rationale dialogs elsewhere have the same mismatch with a different set of labels. These alerts should build again and behave as they do now: same header, title and body text, buttons and callbacks. Every caller should use the labels `paulAlert` expects: `paul` for the header, `viewBinding` for the content, and `builder` for the buttons.

Each helper in this file is a `Context` extension that returns the `DialogInterface` from `paulAlert`. It fills in three named arguments. `style` receives a header closure object such as `DialogsHelperShowLoginNeededAlertClosure2`. `initHeader` is a block that sets `title` and `body` on the dialog's view binding. `initBody` is a block that adds the buttons, and in the two-button alerts their callbacks wrap `negativeBlock` and `positiveBlock`. The location-permission helpers elsewhere call the same function with yet other labels: `headerAnimation`, `bindingAction` and `builderAction`. Two files using two vocabularies for one function tells me neither matches the declaration. The names `paulAlert` actually takes are most likely `paul`, `viewBinding` and `builder`, and I still need to confirm that against the declaration.

Kotlin resolves named arguments strictly by parameter name. A label that doesn't exist is a compile error, not a silent fallback to positional order. That is why every alert in this file fails together. I should not add an overload or aliases that accept the old names. That would give `paulAlert` three spellings for each slot and hide which one is canonical. The smaller and clearer fix is to rename the labels at each call site so they match the declaration.

The mapping follows from what each block does, not from its position. The header object passed as `style` is what the permission dialogs pass as `headerAnimation`, so it becomes `paul`. The block that sets `title` and `body` becomes `viewBinding`, since it runs against the binding. The block that calls `positiveButton` and `negativeButton` becomes `builder`. Keeping the arguments named, instead of switching to positional, keeps this robust if the parameter order ever moves. The bodies of the blocks stay exactly as they are.

A few calls need care. `showActivateProviderAlert` has a long header block that builds the body from the brand name and a terms link. Only its label changes, and its positive-before-negative button order must be preserved, as the comment there explains. `showUserLocationInvalidAlert` and `showConcurrentBookingAlert` pass only a positive close button, and the nearby comment says the dialog isn't cancelable. Most calls also pass something after `builder` that I don't rename, probably a cancelable flag. I need to check that whatever follows still matches a real parameter name too. The closure objects have unusual names, like `...Closure4x1`, and it's unclear why. I leave them alone because they are values, not labels.

The same rename goes into the location-permission dialogs: `showRationale`, `explainRationale`, `explainForegroundPermission` and `explainBackgroundPermission`. Separately, the subscription adapter's not-logged delegate currently builds `DslViewBindingListAdapterDelegate` directly with four positional closures. It should move to `adapterDelegateViewBinding` with explicit type parameters and the named arguments `viewBinding`, `on`, `block` and `layoutInflater`, and the unused import goes away. I should also search the project for any other `paulAlert` callers still using `style`, `initHeader`, `headerAnimation` or their siblings.

The main check is that the module compiles. Beyond that, a UI test per helper should pin down the behaviour. It should show the expected title and body strings. For the two-button alerts, it should confirm that tapping positive runs `positiveBlock` and tapping negative runs `negativeBlock`. For the activate-provider alert, it should confirm the terms link still appears in the body. For the location-invalid and concurrent-booking alerts, it should confirm a single close button and that the dialog can't be dismissed by cancelling.